The chat menu's message-receive on/off toggle is built from a click listener and four response handlers whose numbered names say nothing about their role. Readers cannot tell the turn-on handlers from the turn-off ones or the success path from the restore path. Meaningful names are wanted, with behaviour unchanged.

In ChatActivity the menu click creates ChatActivity$14 and calls onClick(v) on it in two places. One is when receiving is currently allowed (state 1) and the user level is above 0. The other is the else branch when the state is not 1. A user at level 0 with state 1 gets the popup_warning2 text instead. The listener sets the new state ahead of time and calls API.messageRecvConfirm with 1 or 2 and two handlers. One keeps the new state. The other puts back the previous state and label. The unclear numbered names make this pairing hard to follow, and the handler comments have to match what each body actually sets.

I am giving the listener and its handlers names that say what they do. The listener becomes MessageRecvToggleClickListener. The turn-on request gets an "On" handler and an "OnFail" handler, and the turn-off request gets "Off" and "OffFail". In this file only the two constructor calls change. The level check, the popup and hideMenu() stay as they are. The listener itself and the handler classes get renamed alongside. A test should pin down that toggling still sends 1 or 2 to messageRecvConfirm, that each handler leaves the expected state on the message, and that the level-0 warning still appears.